The review thread screen (AppraiseContentActivity) has no automated coverage. Nothing checks that opening a review with many replies loads all of them, shows the reply count and labels nested replies with the person being answered. Nothing checks that a signed-in user can like the review and post a reply through the reply dialog. I want a Robolectric test in the existing review test class that drives both paths against the test server. Liking, replying and reply rendering are user-facing and easy to break quietly, so they need regression protection.

AppraiseTest already drives the review list and the detail screen against TestServer. It waits for asynchronous loads with awaitUntil and reads text through small view helpers like text and row. The thread screen, AppraiseContentActivity, is opened with "sid" and "appNum" extras and never gets exercised. I'll add a private helper that sets the gid in UserSession, builds the intent with those two extras and returns a set-up activity. The test can then open two threads cheaply.

The first thread, sid 8006 with appNum "5", is the long one. I wait until the appraiseRecycler adapter reports 4 items, then check that tvReplyCount reads "5条回复". The header count comes from the extra, so it can differ from the number of rows. To check nested replies I cast the adapter to AppraiseContentActivity.HuifuAdapter and read data[3]. It should have type 1, huifu_name "青衫" and content "第三章". That pins down that a reply to another reply keeps its target's name. This relies on HuifuAdapter and its data list being reachable from the test, which I still need to confirm.

The second thread, sid 8005 with appNum "1", needs a logged-in user, so I call TestServer.login() first. I wait for summary to read "社交系统做得不错。", check that zanNum is "1", and click shineBtnTop. The count should go to "2" synchronously, with no wait. Next I click reply and get the dialog with ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog. Its layout isn't something I want to depend on by id, so I find the EditText with a small recursive search over the decor view: return the view if it is an EditText, search children if it is a ViewGroup, otherwise return null. That needs the ViewGroup and AlertDialog imports. I enter "一起组队吧" and click the positive button.

After submitting, the list should grow to 2 rows. The toast should say "回复成功", and the new row's content should be the text I typed. I also check that zanNum still reads "2", so a reply-triggered reload can't quietly reset the like. Waiting on the item count rather than the toast keeps the test from racing the server round trip. No production code changes; this is coverage only.